Our code refers to the lifecycle live-data holder by an unclear name, y0_2, whose methods are also unclear (k, d). That makes view models like ScamWarningReasonViewModel hard to read and maintain. Every use across the project should refer to the standard MutableLiveData type and its named methods instead.

Right now ScamWarningReasonViewModel keeps reasonSelected as a y0_2 and builds it with new y0_2(). ReasonCheckedListener writes the checked radio button's text into it through k. PaymentFlowLambda reads it back through d and stores it in the previous screen's SavedStateHandle under SCAM_REASON. These look like postValue and getValue, but the names tell a reader nothing. I am switching this file, and every other file that uses y0_2, to androidx.lifecycle.MutableLiveData. The callers change to postValue and getValue. The Kotlin fields become MutableLiveData<Any?> so their type stays loose.

This has to be done in one sweep. The holder types cross file boundaries: ErrorUtils.postFailure takes the holder as a parameter, and other code reads reasonSelected from outside. Mixing the two names would not compile. Any file still using y0_2 needs a look. For behaviour, a test should check one thing. After a radio button is checked, reasonSelected's value is that button's text once the posted value has been delivered, and that same value reaches SCAM_REASON.